Several ApiManager fields have misleading names. The field that holds a Surah is called quranAyah, and the list of juz entries is called surahList. Readers keep confusing surahs, ayahs and juz because of this. The fields should be renamed to match what they hold, with no change in behaviour.

ApiManager stores the surah fetched by SurahResponseListener in a field named quranAyah, even though its type is Surah. It holds englishName and ayahCount. The juz results gathered by JuzResponseListener go into surahList, which is an ArrayList of JuzInfo. VerseCallback reads quranAyah.englishName next to quranVerse.numberInSurah to build the "SOURAT: … | Verset: …" label. Read that way, it looks as if two verses are being combined. The fix is a pure rename: quranAyah becomes quranSurah and surahList becomes juzList. I rename rather than add wrapper accessors because the fields are public and used directly.

Every use of these fields has to move together. That means VerseCallback's null check and label, the surah parse and the random-aya URL in SurahResponseListener, and the add and sort in JuzResponseListener. The juz loader that resets the list and the listener that hands it to JuzAdapter also change, along with ListenersTest. Because the fields are public, I still need to search the project for any other uses. While I am in the listeners, I drop the redundant JSONObject casts and tidy the ApiCallback parameter names. The existing tests already cover behaviour, so they should pass unchanged except for the new field names.